When the user accepts the "Notifications" rationale dialog in the launcher, the POST_NOTIFICATIONS request goes out as an activity-for-result intent carrying a permissions extra. It should instead be a genuine runtime permission request to the platform, asking for exactly POST_NOTIFICATIONS, so the system prompt and the app's permission flow behave consistently.

Right now MainActivity registers `permissionLauncher` through `L(...)` with `EmptyResultCallback` and the stock `ActivityResultContracts.RequestPermission`. That contract turns the request into an intent started for result, with the permission list in the `androidx.activity.result.contract.extra.PERMISSIONS` extra. The dialog test reflects this: after the positive button it pulls the next started activity for result and reads that extra. I want the launch to go through the activity's own runtime permission request. So I am swapping in a small contract of our own, `PermissionRequestContract`, and keeping the registration call and the empty callback as they are. The alternative, keeping the androidx contract and adding a separate `requestPermissions` call, would split the flow in two.

The test should now check that the last requested permission on the shadow activity is exactly the single-element POST_NOTIFICATIONS array, not an intent extra. The later part of the test grants the permission after resetting `ShadowAlertDialog`, and that path should still pass. I still need to check that the new contract sends results back to the launcher's callback the same way.